Package subsections get their row id from the current list size, so removing a subsection and then adding another can produce a duplicate id. Each subsection needs an id that is unique until the section is reset, so that each row can be told apart.

Today addPackageSection calls createSubSection with packageSubSections.size(), so the id equals however many rows exist at that moment. That holds only if rows are never removed. Suppose there are three rows with ids 0, 1 and 2 and row 0 is removed. The next row is then created with id 2, which the remaining third row already holds. Anything keyed on that id will confuse the two. I still need to check how removal and the presenter use the id.

I'll keep a counter field, nextRowId, and post-increment it on each add so ids always grow and are never reused after a removal. Renumbering the remaining rows after a removal would also avoid duplicates, but it changes ids that callers may already hold. resetSection already replaces the list and clears packageFieldsGroup, so it is the natural place to set the counter back to zero. A test should add three rows, remove one and add another, then assert the new id is 3 and that no two ids match. It should also check that ids start at zero again after a reset.